The history position screen drives its pull-to-refresh layout through calls whose names are unclear: single letters like F, K, J, u, p, s, t, w, o and E, plus a callback parameter typed as an equally unclear RefreshCallback. Nobody can tell at a glance whether a call finishes a refresh, finishes a load-more, or toggles loading more. That makes the status handling hard to review and easy to break. I want this fragment to use the refresh library's normal, descriptive API, with exactly the same refresh and load-more behaviour as today.

Today HistoryPositionFragment wires its refreshLayout in the setup code. It calls F(false) and registers two lambdas through K and J, which forward to onRefresh and onLoadMore. Both handlers take a RefreshCallback argument they never use. The state observer then reacts to each HistoryStatus with more single-letter calls: w(false) on Error, p() on LoadMoreSuccess, s(false) on LoadMoreFailed, t() on LoadMoreFinished, u() plus F(false) on RefreshEmpty, o() plus E() on NoMoreData, and u() plus F(true) on RefreshSuccess. The logic is fine, but the names carry no meaning, so the intent of each branch can only be guessed.

The widget is a SmartRefreshLayout, and its interface is com.scwang.smart.refresh.layout.api.RefreshLayout. Reading each call's arguments and where it is used, the mapping is as follows. F is setEnableLoadMore, K is setOnRefreshListener and J is setOnLoadMoreListener. u and w(false) are finishRefresh() and finishRefresh(false). p and s(false) are finishLoadMore() and finishLoadMore(false). t is finishLoadMoreWithNoMoreData, o is closeHeaderOrFooter and E is resetNoMoreData. I plan to call these by name and keep the same arguments in the same order in every branch, so behaviour stays identical call for call.

I could keep the short names and add comments, or add extension functions that alias them. Both keep the unclear names as the thing people actually read. Calling the library's own methods directly is simpler and matches the library's documentation. For the same reason, I'll type onRefresh and onLoadMore as taking RefreshLayout and drop the RefreshCallback import. That's what the library's listeners pass, so the lambdas `{ onRefresh(it) }` and `{ onLoadMore(it) }` still type-check without changes.

Overloads are where I have to be careful. finishRefresh and finishLoadMore each have a no-arg form and a boolean form. The Error and LoadMoreFailed branches must keep passing false so the header or footer shows failure, while the success branches use the no-arg form. Load-more enabling also has to stay where it is. It is disabled at setup and on RefreshEmpty, and re-enabled only on RefreshSuccess, which happens before the smooth scroll to position 0. The NoMoreData branch keeps its two calls in the same order. Idle stays a no-op, and the error and empty stub visibility handling doesn't change.

Other screens probably drive their refresh layouts the same way. LiveListFragment, KLineCopyTabFragment and EconomicCalendarFragment are being moved to the descriptive names as well, along with related state-layout and adapter calls elsewhere. Any remaining use of RefreshCallback still needs a check before that type can go away. In this file, the edits needed are the new import, the removed import, the renamed refresh-layout calls, and the handler signatures.

A test should pin down the mapping from each HistoryStatus to refresh-layout calls. Error should finish the refresh as failed and show the error stub. RefreshEmpty should finish the refresh, disable load-more and show the empty stub. RefreshSuccess should finish the refresh, hide both stubs, enable load-more and scroll to the top. LoadMoreSuccess, LoadMoreFailed and LoadMoreFinished should end the load-more as success, failure and no-more-data respectively. NoMoreData should close the header or footer and reset the no-more-data flag. A pull to refresh and a load-more gesture should reach refreshHistoryData and loadMoreHistoryData on the view model.